Dragging or tapping the verse player's seek bar lands playback one step behind where the finger is. The audio jumps to where the thumb was on the previous touch event, not where it is now, and the time label shows that stale position. Seeking should follow the thumb's current position so the audio and time label match what the user sees.

The onTouch listener on the seek bar reads sb.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeText. It does this on every touch event, whenever mediaPlayer exists and playerIdle is false. But the listener fires before the SeekBar handles the event itself. Returning false is what lets the bar move its thumb afterwards, so getProgress() still holds the value from the previous event. A single tap therefore seeks to wherever the thumb was before.

Swapping in a seek-bar change listener would change behaviour further than needed. The smaller fix is to post the same seek-and-label work to the bar with sb.post, so it runs on the next pass of the UI thread, after the bar has updated its progress. The guard stays outside the Runnable, and return false stays so the thumb still moves. The integer-division scaling stays unchanged. The player could be released between the post and the run, so a later null check inside the Runnable may be worth a look. The same listener is copied across many fragments, and each needs the same edit. A test should confirm that after a single touch at a given position, seekTo receives the value derived from that new progress.